The XBU over-the-air upgrade code has misspelled and misleading names. IotXbuUpgrade exposes a teardown method spelled "destory" and keeps its progress callback in a property called "linstener". OTAHelper has "aborOTA". Several listener parameters are named "i", "unimportant1" or "themVersion". The parameter docs on the version calibrator and the XBU update-check callback describe values that do not match what those positions seem to carry. The names and docs should be spelled correctly and describe what is actually passed, with no change in upgrade behaviour, so the code reads clearly and callers are not misled.

IotXbuUpgrade takes its progress sink as a constructor property named linstener and forwards every IotProgressListener callback to it: onDeviceConnected, onError, onDeviceNotSupportUpgrade, onProgressChanged, onDfuProcessStarting, onRepeatUpgrade, and the success or 102-error path in the version check. Its public teardown is destory(). That method reports failure code 8 through getListener(pkg) only when pkg is initialized and finished is still false, and it always unregisters the progress receiver. The comments on the finished flag and on the pkg assignment in installSystem also use the misspelling. None of this is wrong in behaviour. The names are simply misspelled, so anyone searching for "destroy" or "listener" misses them.

For the property I want a name that says what it is. Plain "listener" is tempting, and DfuProgressMonitorConvert already uses it. But this class inherits getListener(pkg) from DefaultUpgradeImpl, and it also implements IotProgressListener itself. A property named listener would produce a getListener() accessor beside the inherited getListener(pkg), and readers would easily confuse the two. So I'm choosing progressListener. It is a constructor val, so any code that reads the property, or passes it as a named argument, must be updated. OTAHelper passes it positionally, so that call keeps working. I still need to search the rest of the project for named uses.

For destory I'm renaming it outright rather than keeping a deprecated forwarding alias. OTAHelper calls it right before it builds a new IotXbuUpgrade, and I'll update that call. An alias would keep the misspelling alive for no benefit unless something outside the project calls this method. I'll check for external callers before deciding that for sure. aborOTA in OTAHelper gets the same treatment, and so does the string it logs. Its callers elsewhere still need to be found and updated.

The remaining changes are cosmetic but they improve the code. In OTAHelper's listener, onError's "i" becomes errorCode and onProgressChanged's "unimportant1/2" become speed and avgSpeed, matching how IotXbuUpgrade names them. In DfuProgressMonitorConvert, oTALogListener becomes otaLogListener and the themVersion lambda parameter becomes version. In the Java interfaces the parameter names and docs change. UpgradeVersionCalibrator.checkVersion's third argument is documented as a product id, but it is probably the post-upgrade version, so I'll name it versionAfterOTA. IotUpdateByXBUListener's last four arguments get names for a description, the firmware version, the current version and a failure message. I must confirm both against the code that actually invokes these callbacks, because a wrong new name would be worse than the old one. Renaming Java parameters does not break implementers, though Kotlin overrides with different names may warn.

There are edge cases to keep intact. destroy() must still report nothing when installSystem returned early, before pkg was set, since touching an uninitialized lateinit would throw. It must also report nothing after onError, onRepeatUpgrade or success has set finished. The unregister call has to stay unconditional. In single and multi mode, the 102 mismatch path has to keep calling the same error conversions.

Since behaviour is unchanged, the main check is that the whole project compiles with no remaining references to the old names. A small test should pin destroy(). Before installSystem sets pkg, it reports nothing. After onError or onRepeatUpgrade, it reports nothing. With pkg set and no outcome yet, it reports code 8 exactly once. That guards the renamed method against drifting from its documented contract.